When several requests pass through the Retrofit interceptor at once, a request can be sent to the wrong host: a guess-like product or score call can go to the normal server, or an ordinary call to the sandbox. Each request must reliably reach its own host.

Right now `intercept` calls `setHostBaseUrl` with a flag saying whether the encoded path exactly equals `GUESS_LIKE_PRODUCT_URL` or `GUESS_LIKE_SCORE_URL`. That setter stores the chosen base in the shared `host` field, and the redirect step later reads that field. OkHttp probably shares one interceptor instance across concurrent calls. So between one thread setting `host` and reading it back, another thread can overwrite it, and the request is rewritten onto the other host.

I will make the set and the read one step, holding the instance lock, and copy the result into a local `host`. That local shadows the field, so the rest of the method redirects with a value nothing else can change. Only that short step holds the lock, not the logging or `chain.proceed`. Another option is to have the setter return the base instead of writing a field, but that changes its contract. I still need to check `setHostBaseUrl` and any other code that writes `host`, since writers outside this block would not be covered by the lock.

A test should run many concurrent sandbox and ordinary requests through one interceptor and check that each one ends up on its expected host.